When a pharmacy's printer in the `pharmacy_print_relation` setting is stored as a JSON string instead of a number, the printer serial is set with its quotes kept, so print jobs go to an unknown printer. Either form should give the plain serial text.

Right now the printer lookup reads the value under the warehouse and type keys of the relation object and stores `JSONObject.toJSONString(sn)` as the print serial. For a number that yields 1002. For a string it yields the text wrapped in quotes, and the comment there even says so. I want `String.valueOf(sn)` so that both forms give the bare text. Probably a number comes back as an Integer or Long whose string form carries no quotes. Separately, in the catch around the response handling, a code of 200 with data that can't be read currently gets past the code check and is swallowed. I add a second `createException` with the exception message so that case fails too.

The test fixture should mix the forms. I set type 3 to the string "1003" and keep 2 and 4 as numbers. Tests should check that type 3 ends up with a print serial of 1003 with no quotes, and that the numeric entries stay unchanged.